The home screen no longer builds. The shared utilities, constants, view contracts and ads configuration it depends on have moved or been renamed, and the deep-link presenter now reports to a different view contract with different callback names. Several calls also use short, unreadable method names for the sign-out, status-bar and collection APIs. The home screen should compile against the current APIs and keep its behaviour: deep links, update prompts, saving books to the shelf, and home-book caching. Remote config should also be refreshed when the screen starts, so that settings that depend on it do not go stale.

Right now the main activity implements `MainView` and gets its helpers from `utils.*` and `config.AppConstants`. The presenter behind it, `AppLinkPresenter`, is now typed on `DeepLinkView` and calls `showHomeBooks`, `onError` and `showLoading` on its view. The old overrides `onHomeBooksLoaded`, `onStatusChanged`, `onRequestComplete` and `onAppLinkBookLoaded` therefore no longer line up with anything. The neighbouring activities and presenter already import `app.util2.*` and `ui.view.*`, so this file is the one left behind. I switch the activity to implement `DeepLinkView` and rename the overrides to match. Each body stays as it is.

The callback named `showLoading` is what the presenter calls from `onCompleted`. In the activity it still just calls `hideLoading()`. The name is unclear, but the interface defines it, so I keep the existing behaviour of dismissing the indicator when a request finishes and don't redesign the contract here. `onError(int status)` keeps hiding the loader and passing the status to `handleStatus`. `showDeepLinkBook` keeps the same null checks on the result and its data before it builds a recommend-book entry from `DPBookBean`.

The ads settings moved from `AdsManager` to `AdsConfigManager`, and I map each query to its counterpart. The deferred-link gate becomes `isSpecialVersion()`. The update prompt checks `hasCurrentVersionUpdate()` and takes its text from `getLatestUpdateTitle()`. The fallback to the `update_app_message` string when that text is null or empty stays the same. These mappings are the part I'm least sure of, so I want to confirm in `AdsConfigManager` that `isSpecialVersion` really covers the case the clipboard-link check used to guard. If it doesn't, deep links would silently return early.

The remaining edits are straight renames to the readable APIs. `AuthUI.getInstance().signOut(this)` replaces the short-named chain and keeps the same completion listener. The ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(true).init()`. `CollectionManager` now exposes `addToCollection`, `clearHomeBooks` and `writeHomeBooks`. The crash key reads `getUserId()`. The recommend-book type is referenced as `Reco$RecommendBooks`. That name form is unusual but it is what resolves, so `saveRecommendBook` and the deep-link path both use it. `saveRecommendBook` still copies `newChaptersCount` into `chaptersCount`, adds the book to both collection managers and posts `EVENT_REFRESH_COLLECTION`.

The one behavioural addition is a call to `RemoteConfigManager.getInstance().fetchRemoteConfig(this, false)` during startup. It runs right after billing connects and before the `KEY_REMOTE_CONFIG_PENDING` check that decides whether `loadSearchBooks()` runs. That flag defaults to true, so on a fresh install nothing loads until config has been handled somewhere. Starting the fetch here keeps the update prompt and the deferred-link gate working from current values. I'm not assuming the fetch finishes before the flag is read. Given the ordering, the check still sees whatever state was already stored. I still need to check whether something else clears that flag after the fetch. I also pass `false` on the assumption that it means no forced refresh, which needs a look at the manager.

Tests should cover these points:
- A deep-link result with null data does nothing.
- A valid result saves the book and posts the refresh event.
- `showHomeBooks` clears and rewrites the cached home books.
- `onError` hides loading and forwards the status code.
- The update dialog falls back to the default string when the title is empty.
- The deferred-link handler returns early when `isSpecialVersion()` is false.
- Startup triggers the remote-config fetch once.